The application object can run only one app. It builds a single model and a single settings store from the app's own resources. There is no way to open a region's app beside it, and no record of which app is in use. The splash, the VIP login and the background start-up all need to ask the application for more: the app's type and navigation style, an image fetcher, the start-up outcome, a reset when the user changes, and a clean quit. A region's app should run as a media app of its own, while the base app stays intact.

At present `onCreate` creates the `SystemManagers`, a `UserSettings` named "zhiyue", and one `ZhiyueModel`. It points `ZhiyueUrl.host` at a saved host when one is set. The model gets the `app_id` resource, the device's ANDROID_ID, the version name and code, a null parent id, and a fresh `HtmlParserImpl(ABSTRACT_SIZE)`. The application exposes only `getZhiyueModel` and `getSystemManager`. Nothing says whether the app is media, VIP or region, or how it navigates. The splash and the start-up task need exactly that: `isNav`, `isFixNav`, `getAppType`, `getAppId`. They also need somewhere to report start-up success.

The root cause is that the per-app state sits in bare fields on the application: the model, the settings and, implicitly, the identity. One option is to overwrite those fields when a region's app is entered. That would throw away the base app's model and settings, and lose the link back to it. Instead I gather each app's params, settings and model into one context object that records its parent context. The application keeps two of these. `baseAppContext` never changes, and `appContext` is the one in use. Every getter that answers "which app" delegates to `appContext`. Callers that already use `getZhiyueModel` then follow the active app without changes. `isSubApp` is simply whether the active context has a parent.

Some things are not tied to any one app, so they are built once and shared. These are the system managers, the HTML parser, the image cache under ".images", the HTTP client for images, and the package info. The image client's user agent uses the base app's id and the version name. The base app's params come from the `app_id`, `app_ch_name`, `app_type` and `nav_type` resources. The last two go through `valueOf`, so those resources must hold an exact enum name, or start-up throws. I need to make sure the params resources define all four.

`startSubApp` builds a context whose parent is the base one. It uses the region's id, the base app's Chinese name and navigation type, and the type MEDIA. Its settings live in their own store, "zhiyue_" plus the app id, so the region app's login and preferences do not collide with the base app's. Its model receives the parent's app id where the base app passes null. The saved host is still read only from the base settings in `onCreate`. Entering a region app does not change it, and that is intended. The device id is read again for each context, which is harmless.

Smaller hooks complete the set. `getCurMainActivity` returns `MainFrameActivity`. `onUserChanged` sets a flag and clears the active model's data for its current user id. `finish(Activity)` closes the active model's logger before finishing the activity. There are also setters for start-up success and for whether the main menu needs refreshing. These act on the current app only, which fits a quit or logout from whatever app is showing.

A test should pin down the base state after `onCreate`. `isSubApp` is false, and `getAppId` equals `getDefaultAppId`. After `startSubApp("x")`, `getAppId` is "x", the default id is unchanged, `isSubApp` is true, the type is MEDIA, and the nav type matches the base app's. `getUserSettings` should differ from the base app's settings. `isNav` and `isFixNav` should map NAV and FIX correctly and be false for NORMAL.